In startPVPGame, the boolean parameter is named `practice`, but it is passed straight to the rule's ball setup as the "moves first" flag, while practice mode is hard-set regardless. The misleading name invites callers to pass the wrong value. It should read as the first-turn flag.

Today startPVPGame takes a boolean called `practice`, sets RuleImplBase.isPractice to true unconditionally, and then hands `practice` to PVP8Ball.initBallPos. That method stores the value as `isFirst`, so the argument really decides which player opens. Its own parameter is the opaque `f`. The comment even notes that the argument is ignored for practice, which shows how confusing the name is. I rename the parameter to `isFirst` in both places and trim the comment to say practice is always set true. Behaviour stays the same: the same value still reaches `this.isFirst`, and isPractice is still forced true.

I am not touching the forced isPractice assignment or wiring up a separate practice flag. That would change game behaviour, which is beyond a naming fix. Renaming a parameter doesn't break any caller. Still, the call sites of startPVPGame need a look to confirm they pass the first-turn value and not a practice value. No new test is needed beyond checking that the first-turn flag still reaches the rule unchanged.